In the Image class, `removeICC` and `writeBitmap` copy `context.assets` into a local variable that is used once, only to pass it to the native call. The JxlEncoder encode paths do the same. This adds noise with no purpose. The wanted outcome is to pass the AssetManager straight to the native call and keep behaviour exactly as it is.

In `removeICC`, the code checks `isCreated`, stores `context.assets` in a local `assets`, and hands it to `removeICCNative`. The bitmap-writing method does the same after validating the bitmap config, calling `writeBitmapNative(assets, bitmap, removeICC)`. The local is read once and never changed, so inlining `context.assets` into each call is behaviour-neutral. The guard checks and exception messages stay as they are, and the assets are still fetched only after those checks pass, so evaluation order does not shift.

I am inlining the value rather than adding a shared helper or caching the AssetManager in a field. Each native call needs the manager passed per call, and a field would hold onto a Context-derived object for no gain. The same cleanup applies to the two encode paths in JxlEncoder so the style stays consistent. Existing tests of ICC removal and bitmap writing should pass unchanged. That is the only thing to confirm, since no new behaviour needs tests.